The env bridge that ad templates query as "APTEnvAndroid" is out of step with the SDK. It still reads device, session and view data under names and shapes that no longer exist. It is also never attached to the web view that shows a template. As a result, a shown template cannot read its config or parameters, such as the API host, the session id or the MRGS device id. It is also not told when the page is ready or the view is attached. Templates should get correct answers from this bridge and receive these events once the page is available.

Today the bridge's parameter lookup maps each key to a value from the device info provider, the app info, the session manager and the consent prefs. For device data it reads wrapped values through `.value`, for example `deviceCodeName.value`, `isRooted.value`, `screenWidth.value`, `language.value` and `version.value`. It reaches the id providers through `getIdProviders()`, takes the session start from `startTimeSeconds`, and asks the view model for `getVisibleRect()`. The device info provider now exposes these directly instead. The Android version is `androidVersion`, web view availability is `isWebViewAvailable()`, and the registry is `idProviders`. So the bridge no longer lines up with the code it depends on.

Some calls in the bridge that I am not touching also point at things the provider lacks: `freeMemory()`, `getScreenOrientation()` and `getLastId("deviceAmid")`. I add those to the device info provider. Free memory comes from the activity manager's available memory, with 0 if there is no manager. Orientation is "landscape" or "portrait", taken from the configuration. `getLastId` looks in a map of providers that modules register. The module host currently keeps that map to itself, so I move registration into the device info provider, where the bridge can see ids such as the AMID. The `appLatStatus` keys call `getProvider` on the registry, which also does not exist yet. I add it as a plain lookup by id. The existing fallback stays: with no provider, ad tracking is reported as limited.

I could wrap the new plain properties back into lazy holders so the bridge keeps compiling unchanged. That would keep two shapes of the same data alive. The provider is the source of truth, so the bridge should follow it. The `sessionStart` rename to `startTimestamp` needs a look: I should check that its unit matches what templates expect, since the old name said seconds. I am not changing `appLang`, which still reads `appInfo.language.value`. That one still needs a check that it matches the app info's current shape.

The bridge is useless until a template can reach it. The DI component should build it from the pieces it already holds: params, app config, build info, app and user info, a consent manager over the preferences, device info, network stats and the session manager. The template loader then attaches it next to the event bridge. The loader also routes view-model events to the bridge, so commands for the page go through it. When the web client reports "available", the loader sends a page-ready event and a view-attach event before reporting code 0. A tap reports code 1. Events raised before the page is available must wait rather than be loaded into a page that cannot take them yet.

Edge cases include missing providers. The `deviceMrgsId` value falls back from the params' MRGS id to the registry's last id, and the AF, GMS and HMS checks should answer false when a provider is absent. The consent strings may be null in prefs, and TCF falls back to the older key. For safe areas, the JSON is still built from the rect's sides, only read through the `visibleRect` property.

A Robolectric test should show an interstitial, open the SDK activity and take the registered "APTEnvAndroid" interface from the web view. It checks that `getConfig("apiHost")` matches the server host, `idSession` matches the live session, and `deviceMrgsId` matches the identifiers' MRGS id. It should then trigger a navigation and confirm nothing is loaded into the page until `onPageFinished`, after which a view-attach call reaches the page. Last, it checks that a popup's anchor link is opened outside the app.